In getThemeDimensionPixelSize, the theme-attribute check compares the value type against the bare number 2, and the temporary theme array has an unclear name. Readers can't tell what is being tested. Behaviour should stay the same, but the code should say what it means.

Today getThemeDimensionPixelSize reads the value at index into a TypedValue. If that value isn't a theme attribute reference, it falls back to typedArray.getDimensionPixelSize. If it is one, it resolves typedValue.data through context.getTheme().obtainStyledAttributes, reads the dimension, and recycles the array. The check is written as typedValue.type != 2. The 2 is TypedValue.TYPE_ATTRIBUTE, but you only know that if you remember the constant's value. The local is called obtainStyledAttributes, the same as the method that produces it, which reads oddly.

I'll use the TypedValue.TYPE_ATTRIBUTE constant and rename the local to themeAttrs. It's a compile-time constant with the same value, so the branch conditions, the default handling and the recycle call all stay as they are. This matches the nearby cleanups that swap literal flags for named constants and give locals clearer names. No new test is strictly needed, but an existing test of the attribute-reference and direct-dimension paths should still pass unchanged.